The WebView screen's activity is hard to read and review because it relies on bare literals for framework values: permission names and intent actions as raw strings, 0 for granted permissions and short toasts, -1 and -2 for dialog buttons, 2 for the mixed-content mode, and raw API numbers in version checks and annotations. Some names, such as ocl, dlgName and appStoreUrl, are also unclear or misleading, and there is leftover clutter. The class should say what it means in the platform's own terms, with clearer names, while behaving exactly as it does today.

The activity works, but much of it reads like a puzzle. The geolocation prompt compares ContextCompat.checkSelfPermission against 0. It asks for permissions using the string "android.permission.ACCESS_FINE_LOCATION". The rationale dialog switches on -2 and -1, with a comment needed to explain what those mean. Toasts pass 0 as their duration. setMixedContentMode gets 2. SDK checks compare against 21 and 7, and @TargetApi carries 24. Intents are built from "android.intent.action.VIEW" and "android.intent.action.DIAL". In each case a reader has to know or look up the platform constant to be sure the code is right, and the explanatory comments exist only to make up for that.

The fix is to use the constants the framework already publishes: Manifest.permission, PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, Toast.LENGTH_SHORT, WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, Build.VERSION_CODES.LOLLIPOP, ECLAIR_MR1 and N, and Intent.ACTION_VIEW and ACTION_DIAL. Each has exactly the value of the literal it replaces, so the compiled behaviour does not move. I could define local constants instead, but that would add a second source of truth where the platform already has one. Once the constants are in place, the comments that decode "(0)" and "-2 and -1" become redundant, and I trim them rather than leave them to drift.

Several names need the same treatment. The dialog listener ocl becomes listener, and the dialog parameter dlgName becomes dialog. The grant loop's i becomes result. The custom-scheme branch uses appStoreUrl and appStoreUri for whatever IntentFactory.resolveUri returns, which need not be an app store link, so resolvedUrl and resolvedUri describe them better. There are also small bits of noise to remove. getString is called with new Object[]{...} where varargs already work. The asset URL is built with concat(String.valueOf(navigationPage)) where + gives the same string, including "null" for a null value. Website764991.locationPermissions is qualified from inside the class even though it is a static member of the same class. The result of findViewById is cast to WebView.

Some edge cases need care. Dropping the WebView cast relies on the generic findViewById, so I need to confirm the project compiles against an SDK level that provides it, probably 26 or later. In onReceivedError, the bare error.getErrorCode() call discards its result, so removing it does not change what handleLoadError receives. The three-way switch must keep its default branch, and the cancel listener must still deny, so that every geolocation prompt is still answered exactly once. The request code 1 and the retain=false argument stay as they are, because onRequestPermissionsResult depends on that code. The numbers 5432, 5418 and 5383 passed to IntentFactory.prepareUri are unclear to me. I have no named constant I can trust for them, so I leave them alone rather than guess.

Both new imports, android.Manifest and android.content.pm.PackageManager, are needed. Nothing outside this class has to change, because no signatures or behaviour change.

Since this is purely a refactor, tests should pin down behaviour rather than structure. A geolocation prompt with both permissions granted should invoke the callback with true and false. The rationale dialog's negative button and cancel should both invoke false, and the positive button should request both location permissions with code 1. An empty or partly denied grantResults should be treated as denied. Failure toasts should be short and show the same display text. The WebView settings should still enable mixed-content compatibility and third-party cookies on Lollipop and later.